The checkers game screen is out of step with the reworked game controller. It still listens for moves through the old minimax AI listener and compares colours against an older colour enum on Player2. It should hook into the current engine and colour types so the app builds and the AI's moves reach the screen again.

Right now CheckersFragment implements MinimaxAI.MoveListener and hands itself to CheckersGameController as the move listener. The controller's constructor now takes an Engine.MoveListener, so that no longer type-checks. The "no more move" branch in onEngineResponce also compares gameController.player.getColor() against Player2.PlayerColor.WHITE. Everything else in the controller and the new rules tests uses Player2.Color2, so getColor() probably returns Color2 and this comparison is wrong or won't compile. I'll switch the implemented interface to Engine.MoveListener. That beats keeping MinimaxAI around as a thin adapter, since the controller owns only an Engine now. I'll also use Player2.Color2.WHITE in both conditions.

The branch must keep its meaning: pass 2 when the controller's player is white and 1 otherwise, with the piece count taken from that same side through getWhitePieceCount and getBlackPieceCount. Those getters already match the renamed BoardRules API. The callback method's signature still needs a look to be sure it matches what Engine calls. The fragment is UI and hard to unit test, so the real checks are that the project compiles and that the BoardRules tests covering engine moves still pass.